The quick-pay info screen crashes after a successful server response when the card-number screen is no longer alive. This can happen if the user never came through that screen or the system already destroyed it. The app should still move on to the payment result, SMS, or next step instead of crashing with a null reference.

In QuickPayInfoUI, each of the three success paths starts the next activity and then calls finish on QuickPayCardNoUI.quickPayCardNOUI. It then finishes itself. The three paths go to PayResultUI with quickPayMessage, to QuickPaySmsUI with cardMessage, and to a third screen that also receives signMsg. That static field is probably set when the card-number screen is created. It can be null if the flow entered this screen some other way, or if the process was recreated. In that case the call throws. Because the throw comes after startActivity but before QuickPayInfoUI.this.finish(), the user is left in a broken state.

The simplest change that matches the existing code is to check the static reference for null before calling finish, at all three call sites. I am not reworking the flow with intent flags or activity results, because that would touch other screens. What I keep the same is that the next activity still starts and this screen still finishes whether or not the reference is null. A test should start this screen with the static field null, drive each of the three responses, and check that the right activity opens with no crash. It should also check that a live card-number screen is still closed.